Elapsed times can only be shown in the compact short form, such as "3m" or "1h". Some screens need a readable form, such as "1 hour", "3 minutes" or "5 days". It should use the correct singular or plural unit name, so the text reads naturally to users.

Utils already formats durations compactly, and getShortElapsedTime shows only the largest nonzero unit. I want a long variant with the same selection rule, so both forms agree on which unit they pick. I take elapsedTime as a float of seconds. Seconds and minutes wrap at 60, hours wrap at 24, and days are not capped. I return the first nonzero unit from days down to minutes, and otherwise fall back to seconds, so zero comes out as "0" plus the plural seconds word.

Singular versus plural has to be chosen by comparing the value to 1. The unit names come from string resources so they can be translated, and that is why the method takes a Context. This means singular resources for day, hour, minute and second must exist next to the plural ones, which probably needs checking or adding in the strings files. A test should pin down the boundaries: 59, 60, 3599, 3600 and 86400 seconds. It should also check that exactly 1 of a unit gives the singular word.